The Xbox library cache rebuilds catalog items from a saved snapshot, but it fills several text fields with null. It needs to fill them with empty strings instead, so restored Xbox entries match the catalog item shape the rest of the stores code now expects.

Right now the cache parses each snapshot entry. It requires a valid product id, a non-blank title and a known access relation, or the whole snapshot is dropped. It then builds a CatalogItem positionally, passing null as the sixth, ninth, tenth and fifteenth arguments. Elsewhere the shared item is being reworked; for example, the Xbox edition merge now copies with subscription instead of gamePass. Those text fields are probably non-nullable now, so the nulls have to become "". I'll keep the positional call and only swap those four values. Rewriting it with named arguments would be cleaner, but that is a wider edit than this adjustment needs.

The last argument, relation == "gamepass", stays as it is. I still need to check any callers that tested these fields for null, since an empty string won't satisfy a null check. A test should restore a snapshot and assert that those four fields come back as empty strings. It should also assert that owned, access and the market/pc/cloud extras are unchanged.